The screens disagree on how they call shared helpers. The alerts screen reads one field for the copyright year, currencies uses the same field, settings, oil and map each read a different one, and the screens also split between two screen-view logging calls. They should all use the same current members of the date result, the data provider's ad flag and the logging helper, so the app builds and behaves the same on every screen.

Today the alerts screen builds its copyright label from the `unit` field of the `CurrencyUtils.parseDateTime` result. It loads the banner ad only when `ApplicationDelegate.dataProvider.adsEnabled` is true, and it records the screen with `CurrencyUtils.logScreenView(this, "Android_Alert")`. The other screens are inconsistent. Settings reads `formattedDate`, while oil and map read `year`. Settings and map call `trackScreen`. That means the shared members are reached by several names that probably no longer all exist. I am moving every screen to one set: the date result's `height` field, the data provider's `pending` flag and `CurrencyUtils.logEvent`. The event strings such as "Android_Alert" stay as they are. Those names are unclear to me. I still need to confirm in `CurrencyUtils` and the data provider that `height` holds what the label should show and that `pending` means ads should be shown. Otherwise the label or the ad gating changes meaning without anyone noticing.

I could keep the old names as aliases, but that keeps the drift alive, so I am updating the call sites instead. The rest of the ad logic stays the same. The `PURCHASED_ADS_ID_KEY` check against "-1" still decides whether the ad view is visible. The surrounding try still swallows failures, so a wrong flag would silently hide ads rather than crash. Tests should check three things: the copyright text is the copyright string plus a space plus that field's value; ads appear only when the flag is set and the purchase key is "-1"; and `logEvent` receives "Android_Alert" when the screen is created.